View.applyWindowInsets hands its work to a listener class whose name, ColorModifierComponent, says nothing about window insets, so what the helper does is hard to see. I want this behaviour made plain and checkable. On each insets pass, each chosen side's padding or margin equals its recorded initial value plus the current inset, with no build-up across passes. Insets must pass to children unconsumed.

Today applyWindowInsets records initialPadding and initialMargin (margin falls back to four zeros), then passes them to a ColorModifierComponent constructor along with the flags and typeMask. The name is unclear and does not match the job. To know whether padding builds up on repeated passes, or whether insets get consumed, I would have to read that class. I will replace it with an inline listener so the rule sits next to the values it uses. For each side the inset counts only if applyLeft, applyTop, applyRight or applyBottom is set, otherwise 0. Padding becomes initial plus inset, which holds across repeated passes. Margins take the same sum, but only when layoutParams is a ViewGroup.MarginLayoutParams; other params are skipped, not cast by force. I reassign layoutParams so the margin change triggers a new layout. The listener returns windowInsets unchanged.

ColorModifierComponent may still be used elsewhere, which needs a look before removing it. A test should apply the same insets twice and expect the padding to stay at initial plus inset. It should also check that unselected sides keep their initial values, that non-margin layout params leave margins untouched without failing, and that the returned insets equal the input.